The punch-wall image pager has no test for a row whose list of pictures is shorter than the list of urls it is opened with. The pager must still open one page for every url. If it stops doing so, it would quietly drop pictures or fail on a mismatch, and nothing would catch it. The goal is a regression check in the existing wall test. It should pin down two things: the pager's page count follows the urls, and the row's photo data is passed through unchanged.

The wall test currently taps a photo on a clock-in row. It then checks only two things about the resulting intent: it targets ImagePagerActivity, and the first entry of its "imgurls" extra is the backend's picture.png url. It never starts the pager itself. It also never looks at what happens when the urls and the row's photo beans differ in length, and that is where an adapter sized from the wrong list would break.

I'll extend the same test rather than write a new one, because the wall, the row and its `photos` list are already set up there. I call ImagePagerActivity.startImagePagerActivity directly from the wall with three urls and the row's `photos`. The three urls are the picture url, the same with "?2" and the same with "?3". Adding query strings keeps them distinct but still served by the test backend, and it avoids any deduplication by equal strings, which might be there. Since the method probably takes a List, Arrays.asList is enough. I need that import plus the support ViewPager import.

The test should pin down two facts. First, the "photoBean" extra on the new intent still holds exactly one entry, so the launcher passes the row's data as is and does not pad or trim it. Second, once that intent is started through AppFlow.start, the ViewPager found by R.id.pager has an adapter whose count is 3. That ties the page count to the urls even though only one bean backs them. The later like and delete steps of the test stay as they are.